In the syllabus-adding screen, the section read from the user details is held in a local variable named `iMenu`. That name suggests a menu and hides that it holds the section. Rename it so the class-section code reads clearly. Behavior must stay exactly the same.

The setup code reads `user.get("section")` into a local called `iMenu`, copies it into the `sectionName` field, and then uses it twice more. It joins it with `classes` as `classID = classes+"-"+iMenu`, and it appends it to the display name as `" [" + ClassName + "-" + iMenu + "]"`. The comment above those lines already speaks of class and section giving "5-A". The variable name is the only thing that doesn't match, so a reader has to trace the value back to learn what `iMenu` means.

I'll rename the local to `section` and update all three uses within this method: the `sectionName` assignment, `classID`, and the name suffix. It is a local variable, so nothing outside the method refers to it. I'll leave `sectionName` and `ClassName` as they are to keep the change small. Before settling on `section`, I still need to check that no field or other local in this class already uses that name and would be shadowed. No new test is needed. A check that "5" and "A" give `classID` "5-A" should still pass.